The code references the Kotlin function interfaces and support types through short package names such as functions, internal and core. These are not the real Kotlin runtime packages. References like Function1, Function3, Lambda and Function should resolve to the Kotlin standard library types, so the code compiles and interoperates with the real runtime.

The test file imports functions.* and declares its three-argument lambda as functions.Function3. It passes that lambda to WalletStateUpdater.invoke and checks that the state value ends up being the same object. WalletStateUpdater itself now implements kotlin.jvm.functions.Function1, and TopBarLambda and the lazy-item records implement kotlin.jvm.functions.Function3. The test's Function1 and Function3 therefore have to be the same Kotlin types. If they were not, the instanceof and cast checks inside the updater would treat a valid Function3 as a mismatch. That would break both the ClassCastException expectation and the assertSame expectation.

The fix is to use the real Kotlin packages: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Lambda, and kotlin.Function. I won't keep local aliases, because those would reproduce the mismatch. The wildcard import changes too, so the unqualified Function1 f3 resolves correctly. The fully qualified Function3 declaration also needs updating, since an import does not cover it. Any remaining functions. or core. references elsewhere, including other tests, probably need the same pass. core.Unit in Placeholders still needs a look. The existing assertions should keep pinning down that an identity Function1 raises ClassCastException and that a Function3 is stored unchanged.